When pictures are chosen in the Insert popup's own gallery, the image-pick action still launches the external picker and waits for it to return a result. Pictures chosen in the popup should go straight in, so that picking one there actually inserts it without a second trip through a picker.

Today handleAction in ImagePickAction branches only on the result code. With none, it builds an intent and calls startActivityForResult. With one, it is the returning pick. onPicked then reads the uris from getSelectedUris on the returned intent and hands them to ImageLoadTask. Nothing covers the case where the Insert popup's gallery has already picked pictures. So the popup's choice either starts a needless picker or is lost. I will check getExtraSelected(extras) first. When it is set, I treat it as the finished pick's extras and pass it to onPicked, ahead of the result-code branch, so no activity is started. In onPicked I read a "GalleryUri" parcelable list from the intent when it carries one, and fall back to getSelectedUris otherwise. That keeps the ordinary picker path as it is.

The null check on data still matters. The CalcEditorShapeTest picture helper should stop faking a picker result and just wait for the shape to show up. For that, the test's MediaFiles provider needs openFile so the gallery's content uris can be loaded.